The conversation cache does not build against the current models, and it is probably more visible than it should be for the SDK. It is public while its data-source interface is likely internal, and the real-time update path keys users by an ID that can be null. It should build cleanly and stay internal to the module, without changing how real-time presence is tracked.

ConversationCache is a public class that implements CommentLocalDataSource. If that interface is internal, as the surrounding SDK types are, Kotlin rejects a public class exposing it, so I am making the cache internal as well. In the real-time handler, activeUsersIdList is built as a MutableMap<String, Boolean> and filled by switching on each new message's userId. That userId is probably nullable, so using it as a key does not type-check.

I could filter out or force-unwrap null IDs, but that would quietly drop or crash on messages with no user. Widening the key to String? keeps today's behaviour of marking each author online, and a null key simply never matches a cached user. updateLocalCommentsInRealTime takes that map, so its parameter type has to widen too. A test should check that a new message with a null userId does not throw and does not change the online state of existing comments.